The call view model has to cast the start-call response to JsonObject, which is noisy and would throw if the type ever drifted. The messenger API also spells out JSON object types inconsistently and carries a stray comment. Callers should get a typed object with no casts.

In MessengerApi, parseAuthResponse and getMe name the fully qualified kotlinx.serialization.json.JsonObject, while getChats already returns List<JsonObject> by its simple name. The import must therefore already exist, so the long form is just inconsistency. A loose comment about auth() also sits between the KDoc block and getChats. It separates the documentation from the function it describes and says nothing useful, so I am dropping it. I am shortening the type names to plain JsonObject without changing any behaviour. The unchecked status codes stay as they are.

The real problem is in CallViewModel, which casts callRepo.startCall(...) with as JsonObject. I could keep the cast or use the jsonObject accessor, but each caller would still need to know the shape. It is better to have the start-call path in the API and repository return JsonObject, which needs a look in those files. Then the cast and the JsonObject import in CallViewModel can go, while JsonElement probably stays in use. A test should pin down that a response with call_id yields that id and that a missing key still leads to Ended("no_call_id").